The date selector view, the journey date selection screen and the booking configuration have all had their public APIs renamed. The listener interface, the display-state enum and its values, the method that redraws a selector, the delete/action callback, the intent factory with its mode enum, and the type returned by the booking config lookup all have new names. The journey selector that binds outward and inward date selectors still uses the old names, so the build fails. It needs to compile against the current APIs and behave exactly as it does today.

This class implements the date selector view's listener and keeps the two selectors in sync with a DateRangeValidator. When a selector is clicked, it builds an intent for the journey date selection screen and passes it to mJourneyDatesSelectionListener. In exchange mode that intent is single-leg, with the last argument false. Otherwise it is a round trip, with the last argument true. The mode passed depends on whether the clicked view equals outwardSelectorView. The update methods redraw each selector by calling init with a SelectionMode value, a date and a fixed integer. onDeleteDateClick clears the inward date.

The problem is purely naming. The collaborators now expose different names: DateSelectorView.SelectorListener instead of DateSelectorListener, a SelectorState enum with upper-case constants instead of SelectionMode, applyState instead of init, and onActionClick instead of onDeleteDateClick. On the other side, JourneyDateSelectionActivity now offers createIntent with a SelectionMode enum in place of start with Actions, and BookingConfigMode.getConfig returns a nested BookingConfig rather than BookingConfigMode itself. This class still references every old name, so it cannot compile. My job is to point each reference at its new name without changing what the code does.

The other classes suggest a second route: keep deprecated aliases for the old names there. I'd rather not, because those classes already carry the new API and shims would leave two names for the same thing. The cleaner fix is to update this one consumer. I also want to avoid touching logic while I'm in here. The mapping is one-to-one. filled_without_action becomes FILLED_WITHOUT_ACTION, filled_with_action becomes FILLED_WITH_ACTION, and empty_with_action becomes EMPTY_WITH_ACTION. Each launch mode keeps its constant name (fromOutward_simpleOutward, fromInward_simpleInward, fromOutward_roundTrip, fromInward_roundTrip) and only moves under the new enum. The integers 2131297118 and 2131297088 stay as they are. They are probably resource ids, but their meaning is unclear, and changing them is outside this task.

A few behaviours have to survive the rename. In exchange mode, the inward selector is drawn without an action when it has a date. In normal mode, it is drawn with one. When empty, it always shows the action state in both modes. emptyInwardDate must still clear the end on the validator before it redraws and before notifyInwardChanged runs, so listeners receive a null inward date. The action callback must still only clear the inward date. I'm also keeping the FragmentActivity cast on the clicked view's context. A context of another type still throws ClassCastException, so nothing about that failure mode changes.

Beyond this file, I still need to confirm that BookingConfig exposes isExchangeMode with the same meaning. I also need to confirm that createIntent takes its arguments in the same order as start did: context, mode, start date, end date, then the round-trip flag. If the order changed, a plain rename would compile but send the wrong dates. Any other implementers of the old listener or callers of init will need the same update, and I should search the project for leftover references.

Tests should cover the following. A click on the outward selector in exchange mode yields an intent built with fromOutward_simpleOutward and false. A click on the inward selector outside exchange mode yields fromInward_roundTrip and true. onActionClick sets the validator's end to null, puts the inward view in EMPTY_WITH_ACTION, and notifies with a null date. The inward display picks FILLED_WITH_ACTION or FILLED_WITHOUT_ACTION according to mode when an end date exists.